The app-list and profile adapters are hard to read and risky to edit. In the default app list, the view holder calls its checkbox a "switch". App priorities are passed as bare numbers (1, 3, 5) with no hint of what each means. Several variables have names that mislead or carry meaningless number suffixes, such as a list of profiles named after profile apps, a package name called "uri", and "userProfile1" for the Guest profile. I want these names to say what things are and the priority levels to be named, with no change in behaviour or stored data.

Today the default app list adapter builds AppInfo rows with a trailing integer priority written as a literal. The package installer and the "important" list get 5, the system list gets 3, and normal apps get 1. That holds both when new launcher apps are added in one path and when the categorised lists are processed in another. Someone reading those calls has to guess that 5 means "important" and 1 means "normal", and a new call site could easily pick the wrong number. The view holder has a field called lockAppSwitch. It is declared as a CheckBox and looked up with R.id.lockAppCheckbox, so the field name contradicts both its type and its layout id.

Other names in this class mislead as well. The query for the "Unlock All" profile returns UserProfile objects but stores them in a variable named userProfileApps. That reads as if it held UserProfileApps rows, which are a different entity created a few lines later. isAppInstalledOrNot takes a parameter named uri but passes it straight to getPackageInfo as a package name. In addProfile, the Guest profile is userProfile1, and each linked app is userProfileApps1. onCreateViewHolder also keeps the holder in a local variable only to return it on the next line.

For the priorities I will give AppInfo named int constants: PRIORITY_NORMAL_APPS, PRIORITY_SYSTEM_APPS and PRIORITY_IMPORTANT_APPS. An enum is the other choice the code suggests. But the value goes into the AppInfo constructor and is written through appInfoDao.create, so it is probably a persisted integer column that ordering or filtering may rely on. Changing its type would touch the ORM mapping and existing rows. Plain int constants keep the schema as it is. Their values must be exactly 1, 3 and 5, or apps already stored and apps stored later would disagree. For the checkbox I will rename the Java field to lockAppCheckbox rather than change the layout id, since the id already says the right thing. Every use in onBindViewHolder (setText, setChecked and the OnCheckedChangeListener) has to follow. The other locals get names that match their contents: userProfiles, packageName, guestProfile and guestProfileApp.

The same clean-up applies to the sibling adapters so the naming stays consistent. In ProfileAdapter and ProfileListInTimeLockAdapter, a single UserProfile is currently held in a variable named userProfiles. It becomes profile, including in the DAO where clause and the setUserProfile call. In ProfileAdapter a package-name string named appInfo becomes packageName, and the Drawable import appears to be unused there. In DrawerAdapter the suffixed intent2, uri3 and sendIntent2 become intent, mailUri and emailIntent. ProfileListInTimeLockAdapter and DrawerAdapter will also return the new holder directly from onCreateViewHolder. Any other code that reads the view holder field by name will need a look, though it is probably only this adapter.

There are a few edge cases to watch. The string literals "Unlock All" and "Guest" stay exactly as they are, because several places match profiles by exact name. The guest-profile loop must still add only installed packages from the important list. The DrawerAdapter case 4 renames must cover every reference, or the mail intent would be built from one object and started from another. A missed rename would fail to compile rather than misbehave, which limits the risk.

A test should pin down that the constants equal 1, 3 and 5. It should check that the package installer, the important list, the system list and normal apps each get the matching constant. It should check that binding a row sets the checkbox text to the app name and its checked state from isLocked. Finally, addProfile should create "Unlock All" and "Guest" and link only installed important packages to the guest profile.